The button helpers class has built up a pile of alias methods that only forward to another helper in the same class. SelectableChip forwards to switchButton and radioRow to switchToggle. tappable and withClick forward to clickableRow. shaped, withShape and outlined forward to focusRingModifier. rowStyleFor, withListSpec, attachGate and requestInitialFocus forward to anchorModifier. showDialog, iconButton and the lower-case primaryButton, secondaryButton and tertiaryButton are also pure pass-throughs. Callers across the UI use a mix of these names for the same behaviour, which makes the code harder to read and search. Each behaviour should have one name, and every caller should use it, with nothing changing on screen.

Right now ButtonComposables holds the real helpers: switchButton, switchToggle, clickableRow, focusRingModifier, anchorModifier, GameListEmptyState, IconAction, PrimaryButton, SecondaryButton and textButtonWithContent. Next to them sits a second layer of one-line wrappers under different names. Each wrapper passes its arguments straight through unchanged. The only exceptions are the lower-case button trio, which cast a modifier.Modifier to n1.o_2, and showDialog, which casts its Function0 to d6.a_2. Nothing in the wrappers adds defaults or logic. The duplication comes from naming drift, not from any difference in behaviour. Some wrapper javadocs even say so, for example "a switch like switchToggle".

I am deleting the wrappers and pointing every call site at the canonical helper. The other direction would be to keep the aliases and mark them deprecated. That only helps if outside code depends on them. The callers I know of are in the same UI code: SetupScreenBlock, InputMethodsCard, ScreenContentLambda, ControlsPanel, ToggleLambda and SetupUiContent. So it is cleaner to remove them outright and let the compiler flag anything I miss. Picking one alias as the keeper would not help either, because the canonical names are the ones that hold the implementations.

The casts need care. primaryButton, secondaryButton and tertiaryButton took a modifier.Modifier and cast it to n1.o_2. Callers that passed something like FocusModifiers.focusRequester(fillWidth, focusRequester) or SizeModifiers.fillWidth now pass it straight to PrimaryButton, SecondaryButton or textButtonWithContent. I need to confirm those values are already n1.o_2-compatible types, or that the call sites still compile. If they don't, the cast moves to the call site rather than the wrapper coming back. Passing null for the modifier, as ControlsPanel does, carries over unchanged. Inside this class, the cores-dialog branch calls showDialog. It becomes a direct call to GameListEmptyState, with the (d6.a_2) cast applied to onPickRaTree there and changed still 0.

In this class I also replace the internal uses. The two SelectableChip calls become switchButton: the system picker chips and the controls view chips. The letter-tag click becomes clickableRow. In the other files, shaped becomes focusRingModifier and rowStyleFor becomes anchorModifier. withClick and tappable become clickableRow, and radioRow becomes switchToggle, including inside ToggleLambda. Argument order and the changed flags stay exactly as they were, since each wrapper forwarded them positionally. iconButton, withListSpec, attachGate, requestInitialFocus, withShape and outlined have no call sites in the files I have touched so far. More files change than the ones I have listed, so I need to search the project to make sure nothing else still calls any removed name before it goes.

One subtle point is the Compose group keys. The wrappers never opened their own restart groups; they just delegated. So calling the target directly should keep the same composition structure and recomposition behaviour. Recursive self-recomposition lambdas like ToggleLambda had re-invoked radioRow. They must now re-invoke switchToggle with the same captured fields, or recomposition would call a missing method.

As for testing, this is a pure refactor, so compilation is the main guard. Beyond that, a UI test should check that chip selection in the system picker and controls view still fires its onClick. It should also check that the input-methods swap switch still toggles, that collapsible headers still expand on tap, and that the primary button on the confirmation screen still receives the requested focus.